The fragment-to-activity signal for hiding the bottom bar is named as if it were about location collection (shouldCollect, locationFlow, locationState, visibilityFlag). This misleads readers about what the flow does. The names should say plainly that fragments request the bottom bar be hidden, with unchanged behavior.

Today each BaseFragment, in onViewCreated, launches in lifecycleScope.launchWhenCreated and emits the result of shouldCollect() into LocationStatusHolder.locationFlow. The default is false, and photo screens such as ZoomedPhotoDetailFragment and PagedPhotoContainerFragment override it to true. MainViewModel collects LocationStatusHolder.locationState into visibilityFlag, which probably drives the bottom bar's visibility. Nothing here reads location, so "shouldCollect" and "locationFlow" describe neither the meaning nor the direction of the boolean. True means "this screen hides the bottom bar".

I'm doing a pure rename rather than a restructure. The hook becomes hidesBottomBar(), the flows become bottomBarHiddenFlow and bottomBarHidden, and the view-model field becomes bottomBarHidden. While in MainViewModel, I'll give its vaguely named events clearer names too. Emission timing, the default of false, and the flow configuration stay the same. Every override and every observer of the old names has to follow, including whichever code observes the view model's field, and that still needs a look. A test should check that a fragment overriding the hook to true makes the view model's value true, and that the default gives false.